The Robolectric tests check activity request codes and result codes as bare integers, such as 9 for the map's layers dialog. If a code is ever renumbered in the app, these tests fail for no clear reason or stop matching the app. They should refer to the app's shared named codes so they follow the app.

In DialogMapOverlayTest, right-clicking the map opens the layers dialog for a result, and the test asserts that the request code equals 9. That 9 is probably the value of the layer-dialog code in the app's Constants.Dialog, but nothing in the test says so. If that value is renumbered, the test breaks without explaining why. I'll import com.welvavex.mobile.android.Constants and assert against Constants.Dialog.DIALOG_LAYER. The test still checks the same thing: the right click starts the layers dialog with its expected code. It just no longer hard-codes the number.

The same change belongs in the other tests that hold magic numbers. That covers ToolJumpTest and MapPackRegionSelectActivityTest, which use 93 for the elite-required alert. The receiveResult calls in SettingsTest pass 2 and 3 as result codes and should use ALERT_RESULT_POS and ALERT_RESULT_NEG. The showDialog(3) call in MediaTest should use DIALOG_MARK_PROMPT. Before switching each one, I still need to check that the named constant has the same value as the number it replaces, so the assertions keep their meaning.